The Q&A home screen's presenter contract is named VoteView, and its concrete presenter is called AskHomePresenter. The interface reads like a view, and the class reads like the interface. Rename them so the names match the MVP roles, which makes the fragment, view and presenter easier to follow.

Right now ConsultHomeFragment extends IBaseFragment<VoteView>. AskHomeView extends BaseView<VoteView>, and setPresenter takes a VoteView? and assigns a new AskHomePresenter(this). VoteView is really the presenter contract, since it extends BasePresenter and declares the data-loading method. The concrete class, meanwhile, takes the plain name a reader would expect on the interface. The names are swapped in meaning, and "Vote" is unclear here.

I'll rename the interface to AskHomePresenter and the implementation to AskHomePresenterImpl. The Impl suffix is the usual way to keep the contract name clean. Renaming only the class, or only the interface, would leave one misleading name in place. This is a pure rename, so behaviour should not change. The fragment's type parameter, the setPresenter parameter type and name, the instantiation, AskHomeView's BaseView argument and its KDoc, and the presenter class's import all have to move together. Other references to VoteView elsewhere in the project still need a look. A compile plus a quick check that the home page still loads and refreshes is enough to confirm it.